The home feed test assumes the whole feed, course block included, is visible as soon as the home tab opens. It waits for "Sleep habits for babies" and expects "Courses" among the first texts on screen. On a normal-sized screen the course block sits below the fold, so the test fails or becomes flaky for reasons that have nothing to do with the feed. The test should check what is on the first screen, then reach the course block the way a user would before tapping it.

Right now homeTabShowsTheFeedItemsAndATapRunsTheItemsCommand starts the host and awaits "Sleep habits for babies". It asserts that the collected texts contain "Picked for you", "Cotton baby towel", "Wooden toy blocks" and "Courses". It then taps the course item and expects DVDCourseIntroduceActivity on top. Because the feed is a RecyclerView, probably only rows in the viewport get bound. The course block is near the end, so its texts may never appear unless the window happens to be tall enough. That is the real cause of the brittleness.

I'll split the check in two. First I await "Cotton baby towel" and assert only the items that belong on the first screen. Then I look up the feed through R.id.rv_index_child, which means importing R and RecyclerView. I call scrollToPosition on the adapter's last index, await the course title, and assert "Courses" along with "Sleep habits for babies". After that the click and the activity check stay as they are. I could make the window taller or read adapter data directly, but both would skip how a user actually gets to the block. Scrolling through the real view keeps the test honest. I assume the course block is at or near the last adapter position. If more items are ever added after it, that is worth re-checking. scrollToPosition is asynchronous, so await has to settle the layout pass before the texts are collected.